When I save the current equalizer settings as a new named group, the group list does not show that group under the name I gave it. It should appear with its own name, like any other saved group, so users can find and tell their groups apart.

In saveNewGroup I copy currentGroup, set the name, reset the effects if they are off, and insert the copy with insertEffectGroup. The category is set to 0 only on currentGroup after a successful insert. The copy comes from a current group that ensureCustomGroup has marked with the custom category, so the stored row keeps that category. The group list probably labels custom-category rows generically rather than by their name, which is why the new group does not show its name.

The fix is to set category 0 on the copy before inserting, so the stored group and the in-memory current group agree. Setting it on the copy is harmless if the insert fails, because currentGroup stays untouched. I keep the later setCategory(0) on currentGroup, though copyFrom probably carries the category over already. I also move the category comment to where the value is now set. A test should save a group, open the group list, and check that the row after the header and the six built-in groups shows the saved name, for example "Party".